In the found-password response handler, the success branch names its dialog locals foundPwdAB and foundPwdDialog. These repeat the class's purpose and read awkwardly. The locals should get short, plain names so the branch reads more easily, and the behaviour the user sees must stay exactly the same.

When header.getResult() is 0, the handler builds an AlertDialog. The builder is created on `dialog`. It gets the title "通知", the message telling the user the phone number was sent, and a "确定" positive button wired to FoundPwdOkClickListener(this). The dialog is then created and shown. Any other result shows header.getErrmsg() as a long Toast instead. The only problem is readability. foundPwdAB is an unclear abbreviation, and both names repeat the "found password" context that the enclosing class already gives.

I'm renaming them to builder and notice. The word notice matches the existing comment about the user confirming a notice. The names are local to this branch, so nothing else in the file or project refers to them. That means no other change is needed. The strings, the listener, and the Toast path stay untouched. A test for this is mostly a regression check. Result 0 should still show a dialog with the same title, message and button. Any non-zero result should still show the errmsg Toast.